The booster timer widget's layout is hard to read and maintain. Its table cells are configured through one-letter methods such as n(), s(), L(), R(), F(), H(), M(), q() and X(), so nobody can tell what sizing, padding or alignment each cell gets. These calls should use the real, readable layout method names, and the widget must look exactly as it does now.

The constructor builds the widget from two mirrored backgrounds, a top part holding two frames, and the multiplier label. Each cell is configured by a chain of single-letter calls whose meaning is unclear. The parameters give hints: R(200, 279) takes a width and height, and F(17) and F(-200) look like horizontal offsets. I'll match each letter to the scene2d Cell method it performs. n() becomes grow(), s() and L() become left() and right() on the two background halves, R becomes size, F becomes padLeft, H becomes padTop, M becomes row(), q becomes height and X becomes width. Every numeric argument stays the same.

I can't do this with a search-and-replace across the code base, because the letters don't mean the same thing from file to file. In the card pack buttons, for example, grow() is m() in one file and n() in another. So I'm mapping this file by itself. The risky spots are the negative padLeft(-200) on the multiplier label and the row() after topPart, since a wrong mapping there would move the label. A test should lay out the widget and confirm that the frames get size 200×279 with left padding of 17 and 200, and that the label cell is 433 wide and 120 high with padLeft -200 on its own row.